The album picker bridge handler only accepts plain Unit-returning lambdas for its upload start and finish hooks. The web view screen's actions don't fit that shape, so wiring them in needs unchecked casts. The handler should accept those actions directly, so the bridge wiring stays type-checked like the other handlers.

Right now OpenAlbumPickerHandler takes onStart and onFinish as () -> Unit and keeps them in public properties of the same type. The web view activity is moving its bridge handlers to take its dispatcher objects directly instead of casting them to function types; setTitle, swipeBackEnabled and zoomEnabled are already done that way. The start hook is a ViewOrActivityAction and the end hook is a DeferredAction. Their invoke probably returns Any? rather than Unit, which is why they don't fit the current parameter types.

So I'll type the constructor parameters as ViewOrActivityAction and DeferredAction and widen the stored properties to () -> Any?. The handler should only invoke these hooks and drop the result, but that still needs a check. DeferredAction picks its target type by actionId: 0 expects a WebViewActivity, and a mismatch throws ClassCastException. The activity has to build the end hook with that id and pass itself. Any other place that constructs this handler with lambdas needs a look too. A test should check that starting and finishing an upload runs the given actions once each, in that order.